The function-backed observer wrappers no longer compile against the current `FunctionAdapter` and `Observer` declarations. They need to build again. Two wrappers around the same function must still compare equal and hash alike, so that removing or looking up an observer by an equivalent wrapper keeps working.

`FunctionObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter. Its `equals` and `hashCode` read that property on itself and on the other object. The compiler probably treats `FunctionAdapter` as exposing a plain `getFunctionDelegate()` method rather than a property, so the property override matches nothing. I will override `getFunctionDelegate()` as a function that returns `function`. I will also switch the calls in `equals` and `hashCode` to the method, so the comparison logic stays the same.

`LifecycleObserverAdapter` needs the same treatment. There `onChanged` also has to take `T` instead of `T?` to match `Observer`. `FunctionObserver` is typed `Any?`, so its signature is fine. Other implementers of `FunctionAdapter` in the project still need a look. A test should check that two wrappers of one lambda are equal and share a hash code, that wrappers of different lambdas are not equal, and that `onChanged` forwards the value.